The ad SDK, the app-wide lifecycle owner and several utilities have moved to new packages, and some methods were renamed. The splash manager still refers to the old locations and names, so it no longer builds with the rest of the app. It needs to work against the reorganised APIs without any change in behaviour. The first splash and the backup-channel splash must still load. The splash shown on return from background must still fire only under the same conditions. Until this is fixed, the app cannot be built and users get no splash screen.

Today `SplashManager` imports `SdkManager` from `app.sdk.login`, `UserManager` and `StatusBarUtil` from old ad packages, `AppLifecycleOwner` from an old base package, and `AdParams` from an old open-API model package. The rest of the code base has moved to new homes. `MainActivity` and `MusicFragment` now observe `AppActivityHolder.getInstance().getLifecycle()`, and `AdManager` builds an `AdRequestConfig` through the same builder calls. So this class is one of the places still left on the old surface, and that is all that breaks it.

The work is mechanical, but I want it to keep behaviour.

In `registerLifecycleObserver` the guard stays "init succeeded and background splash enabled". The flag now comes from `ServiceRegistry.getAnalyticsService().isEnabled()` instead of `isBackgroundSplashEnabled()`. I should check that `isEnabled` on that service really carries the background-splash switch and not some broader analytics toggle. If it were broader, the observer would register in cases it did not before.

The observer itself should attach to `AppActivityHolder.getInstance().getLifecycle()`, the same way the other callers now do. Its ON_START check keeps the same three parts: SDK initialised, timeout exceeded, and no splash already showing. Only the accessor becomes `SdkManager.getInstance().isInitialized()`, from the new `app.client.main.sdk` package.

For loading, the parameters become an `AdRequestConfig` built with the same `adCode` and `adViewAcceptedSize` values. The accepted height is still screen height plus status-bar height minus the root's bottom padding, now using `StatusBarUtil` from `app.util`. The factory calls map over as follows:
- the normal splash loader becomes `createNativeAd(params, activity)`;
- the backup loader becomes `createNativeAdForPosition(params, backupChannel, activity)`;
- showing becomes `loadNativeAd(splashAdRoot, callback)` on `NativeAd2`.

The name `loadNativeAd` suggests it may load rather than only display. I need to confirm it still renders into `splashAdRoot` and drives the same `NativeAdCallback` events, such as `onTimeout`. Otherwise `finishSplash` could be reached in a different order.

I am deliberately not adding a compatibility shim that keeps the old names alive. The other callers have already been moved straight to the new APIs, and a shim would leave two paths to keep in sync. I am also not touching the timeout handling. The message 46 with a fallback of 15000 ms when no positive `getLoadSplashTimeout` is configured should stay exactly as it is. So should the ordering where `splashShowing` is set to true before the ad is shown, since that flag is what stops a second splash on ON_START.

Edge cases to keep in mind:
- The factory can still return null on either path, and the early log-and-return must remain.
- `initSuccess` being false must still mean no observer is registered at all.
- Other imports in this file, such as `AdSdk`, `NativeAd2` and `QfqDensityUtil`, probably have not moved, but they need a quick look so the file actually builds.

A test should pin down four things:
- The observer is registered only when `initSuccess` and the enabled flag are both true.
- On foreground, `startSplash` runs with the background splash code only when the SDK is initialised, the timeout is exceeded and no splash is showing.
- Without a backup channel the normal factory path is used, and with one the position-based path is used with that channel passed through.
- A null native ad ends loading without throwing.